The callback adapter still names Kotlin's pair and unit types through unclear aliases (`ta.i_2`, `ta.x_2`), which hides what the code means. It should use the standard `kotlin.Pair` and `kotlin.Unit`, matching the rest of the codebase, so that readers and the type system agree.

In `CallbackAdapter`, two places still use the old names. One is the local that reads `EnvironmentDialogFragment.environments`, typed as a list of `ta.i_2<String, String>`. The other is the case-2 branch that casts the `InvokeCallback` result to `ta.x_2`. Related classes are moving to `kotlin.Pair` and `kotlin.Unit`, for example `ActionDispatcher`, `TaggedCombiner`, and `WebBridgeFacade`'s callback as `Function1<String, Unit>`. Leaving these two behind would probably cause mismatches against `environments` and against callback functions that now return `kotlin.Unit`. So I swap the types in place and keep the control flow and the `Ha.r_2.f("p0", obj)` check exactly as they are.

I use fully qualified names, not imports, because the file already qualifies them inline. `EnvironmentDialogFragment.environments` must also be declared with `kotlin.Pair`, and I still need to check that. A test should confirm the case-2 path returns `kotlin.Unit` without a `ClassCastException`, and that case 1 still passes `obj` to the target.